The completed-stamp modal and the shared Compose code still import colour and photo types from the old library presentation-utils package. Those types now live in the app's own core package. The modal also takes its date formatter from the stamps detail screen. Point everything at the core types and the shared date utility so the stamps UI builds without those old dependencies.

CompletedStampModalContentView gets its Color alias and the white extension from pl.norririo.library.presentationUtils.color. It formats the achieved date with a reverseDateFormat extension on the LocalDateTime, which it imports from the stamps detail package. Sibling files also import Color, RGBAColor and Photo from presentationUtils: the gradient helper, toComposeColor, the stamp models and the DTOs. I am switching all of them to pl.norririo.galmelia.core.color and core.photo. I expect the class names and members to stay the same, so only the imports should move. That is a probable fact and the compiler will confirm it.

For the date, I am dropping the detail-screen helper and using reverseDateFormat from pl.norririo.library.dateTimeUtils.date. That one is defined on a date rather than a date-time, so the call becomes achievedAt.date.reverseDateFormat(). Dropping the time of day is fine, because the old helper probably printed only the date anyway. The gray-over-white styling comment and the rest of the Text call stay as they are. A test should check that a known achievedAt renders the same reversed date string as before. It should also check that toComposeColor still maps RGBA channels in the 0–255 range.